The listener that handles the news detail page's bottom bar is hard to read and maintain. It reaches the host screen through an unclearly named fragment accessor, m(), and asks the page controller for a "share source" under a name that does not say what the value is. The fragment and controller APIs are being moved to clear, conventional names. This listener should follow them so it keeps compiling and says what it does. Back, share, write-comment and comment-input actions must behave exactly as they do now.

Today every action in BottomBarActionListener gets the host activity through fragment.m(). onBack checks m() for null and then calls onBackPressed on it. The share, direct-share, share-from-fragment and CommonInputCommentActivity2.startFromPic paths pass m() straight through as the context. The share path also builds NewsShareData from fragment.controller.getShareSource(), together with the news item, fromType and topicName. Going by how it is used, m() is probably just the fragment's attached activity under an unclear name, and the controller value describes the page type.

The fragment already inherits getActivity() from the framework, so I'll call that directly rather than keep m() or add another alias. I'll use the controller's clearer getPageType() for the share data. This is part of a wider rename. The comment tasks move from setCount to setCommentCount and to the fragment's requestCommentCountCached and parseIntSafe, so this listener has to match the renamed fragment and controller methods or it will not compile. I still need to check for any other callers of m() or getShareSource().

Behaviour should not change. The null guard in onBack stays as it is. The other actions pass whatever the accessor returns, as before. A test should check that onBack calls onBackPressed when the fragment is attached and does nothing when getActivity() is null. It should also check that the share menu receives the same page-type value, news, fromType and topicName as it did before.